Two version and size checks in AppConfig compare against bare numbers: the screen size class against 3, and the SDK level against 28. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is clear, with behavior unchanged.

AppConfig builds its feature flags from resources. isNewsfeedEnabled turns on when the newsfeed_enabled string is true and either the phone resource boolean is set or AppContext.sizeClass is at least 3, and never in offline mode. Separately, the version-code lookup reads pInfo.longVersionCode when Build.VERSION.SDK_INT is at least 28 and falls back to the int versionCode otherwise. Both literals are magic numbers. The comment explains 28, but 3 is opaque.

I'll use Configuration.SCREENLAYOUT_SIZE_LARGE and Build.VERSION_CODES.P. Those are the framework's own names for these values, which I believe are 3 and 28, so the comparisons and their >= bounds stay the same. This assumes sizeClass holds a screen-layout size value. I still need to confirm how AppContext computes it. I also need to make sure android.content.res.Configuration is imported in this file. No other code has to change. A test could check that the newsfeed flag stays on for a large size class and off for a normal one on phones where the resource is false.